Some of the DIY page component models use property names that differ from the keys in the page JSON. The menu has `isGrid` and `items` where the JSON has `list`. The notice bar has `items` where it has `contents`. The product list has `nameShow`/`priceShow` for the `show` flags under `fields`. The models should be renamed so each property mirrors its source field. That makes the parsing easier to read and keeps the naming consistent.

The repository builds typed component models from the page JSON. Most fields already carry the JSON key name, but a few do not. The menu component is built with `isGrid = id == "MenuGrid"` and `items = parseMenuItems(p.arr("list"))`. `DiyNoticeBar` gets `items` from `p.arr("contents")`. The product component sets `nameShow` and `priceShow` from `fields.name.show` and `fields.price.show`. I am renaming these in the model classes to `grid`, `list`, `contents`, `showName` and `showPrice`, and updating the named arguments here to match. Keeping the old names and adding aliases would leave two names for each value, so a straight rename is cleaner.

The parsing logic stays the same. The MenuGrid override of layout and row, and its default for column, is untouched. The default of true when `fields` or `show` is missing still holds. The defaults for background colour and border radius don't change either. Because the call sites use named arguments, the compiler will flag every construction site and every renderer or composable that reads the old properties. I still need to look through the UI code, previews and any tests that build these models, and update them. A parser test should check a MenuGrid and a plain menu payload, a notice bar with a `contents` array, and product fields where `show` is false, absent, or where the `fields` object is missing.